The phone verification dialog, like several other account dialogs, starts network requests for sending a captcha and for checking the phone change, then lets them run unattended. If the user closes the dialog or the fragment leaves its activity while a request is still in flight, the result still arrives and touches the dialog's views, such as the captcha layout and resend button, or starts the countdown. That can crash or act on a dead screen. Requests still in flight when the dialog goes away should be dropped rather than delivered.

Right now sendCaptcha calls accountService.changePhone(phone).subscribe(...), and the verify branch of onClick calls accountService.checkPhoneChange(phone, captcha).subscribe(...). Both throw away the returned Subscription. The success handler of changePhone shows mViewCaptcha, disables mButtonResend and starts countDownTimer. The error paths go through ErrorHandler to onVerifyError. onDetach already cancels countDownTimer, and its comment says the point is to stop later ticks from touching mButtonResend once the fragment has left its activity. The request callbacks have the same problem, and nothing stops them.

I'll keep one CompositeSubscription field, wrap each subscribe call in subscriptions.add(...), and call subscriptions.clear() in onDetach, just after countDownTimer.cancel(). Clearing and unsubscribing are not the same thing. clear() unsubscribes what it holds but leaves the composite usable, so a later add() still works if the fragment instance is reused. unsubscribe() would make every later add() unsubscribe immediately. I'm putting the cleanup in onDetach because that is where this fragment already tears down the timer. Some sibling dialogs without timers clear in onDestroyView instead, and that suits them. I'm not switching to a lifecycle-binding library here, since a plain composite is enough for RxJava 1 and fits the other dialogs.

Edge cases. A response can arrive after the timer is cancelled but before the clear; putting both calls in the same onDetach keeps that window as small as the code allows. Also, a successful changePhone restarts countDownTimer, so once the subscription is cleared, no late success can restart the timer after detach. The same change applies to ActivePhoneDialogFragment, ModifyPhoneDialogFragment, ModifyMailDialogFragment, SendActiveMailDialogFragment and PhoneCheckerDialogFragment. A test should start a request that never emits, detach the fragment, then check that the subscription was unsubscribed and that no view is changed afterwards.